The setter on the settings interface that flips the synthesize math preference is called `setLogging`. That name has nothing to do with what it does, and every caller that toggles exact versus decimal display reads as if it were switching logging. Rename it so callers say what they mean.

Right now `setLogging(boolean)` in CalculatorSettings writes the `pref_default_math_fp_synthesize` key, storing the `syntheize_on_value` or `syntheize_off_value` string, and applies the shared editor. Most callers pair it with `isSmoothing()` to flip the mode, so the name is just misleading. I'm renaming it to `setSynthesize` on the GraphSettings interface, in CalculatorSettings, and in the empty override in DefaultGraphSettings. The body stays as it is, apart from the parameter name. I'm not adding an alias or a deprecated forwarder. The callers are all in-project (ExpressionDetailsActivity, BaseCalculatorListener, BaseCalculatorFragment, SolveResultHandler, CalcKeyHandler, ComputeScreen), so a clean rename is simpler.

The getEditor javadoc lists the setters whose apply() commits pending edits, so it needs the new name. So does the fragment comment about turning the mode off. `toggleLogging` and `isSmoothing` keep their names for now. They are probably worth a later look. A test only needs to check that `setSynthesize(true/false)` stores the on/off values under the same key as before.